An entity's Labels tab (an area's, for example) is built on the generic linked-entity source. It does not browse labels the way the labels' own browse source does. The tab should list the labels the server browses for that entity, sorted alphabetically, and tapping a row should open that label's details.

When the screen state factory builds a tab's list filter, it only special-cases release groups, works and events. Each of those gets its own query with remote set to true and SortOption.ALPHABETICALLY. Every other linked type, labels included, falls through to LinkedListFilter. So a labels tab goes through the generic path, and it misses the labels' dedicated browse source, AliasesLoader, which stores labels as OwnerRelationRow. I'll add a LABEL branch that builds a Labels filter with the same remote flag and sort, matching how Events2 is constructed.

Labels needs to implement SeventhEntityQuery so that the labels slot's repository accepts it. That seventh slot in CommonModules should wrap AliasesLoader instead of the LinkedEntitySource. LinkedListFilter then drops SeventhEntityQuery and FourthEntityQuery. The labels browse should return a BrowsePage that carries the count and the labels. A test should go to an area, open its Labels tab, check that a label from the browse response appears, and check that clicking it pushes the matching label Plan.